Parts of the map screen's code use unclear names. In `CarregarMapa`, the local that holds the longitude converted to an integer is misspelled. The click handler for the "my location" button uses a generic `arg0` parameter name. This naming should be made readable and consistent without changing what the map does.

Today `CarregarMapa` converts the float latitude and longitude to microdegrees by multiplying by 1E6 and casting to int. It then builds a `GeoPoint` from them, animates the controller there and sets the zoom. The longitude local is spelled `intLogit`, which doesn't match `fltLongit` or the `intLat` naming, so it reads like a typo. The `onClick` override on `ibMinhaLocaliz` takes `View arg0`, a placeholder name that says nothing. I'll rename the local to `intLongit` and the parameter to `v`, the usual name for a clicked view. Both are purely lexical changes.

Other files in the project probably get the same cleanup, replacing `arg0`/`arg3` in listener overrides with names like `parent` and `id`, so the style stays consistent. I need to update every reference to the renamed local within the method; the `GeoPoint` constructor is the only use I know of. No test should change. At most I'd check by hand that tapping the location button still centres the map at zoom 14 and places the pin.